In RouteSelectAllClickListener's onClick, the local names say nothing about their purpose. `select` holds the button's tag, `test` is used for both a string path and an integer id, and `invert` actually means "select everything". A reader has to work out the select-all logic from scratch. Rename them to fit their roles, with behaviour left exactly as it is.

Right now onClick reads the select-all button's tag into `select`. A null tag means nothing happens. Otherwise a boolean `invert` starts out true. If the tag is a String equal to "res/drawable/ic_background_square_2.xml", or an Integer equal to R.drawable.ic_background_square_2, it is set false. When it stays true, the loop over item.getChildren() selects every child. The name `invert` is misleading: the flag means "not everything is selected yet, so select all". And `test` is reused for two different types. I'll rename them to `tag`, `selectAll`, `tagPath` and `tagId`, in step with the same kind of cleanup in the other listeners and subscribers.

I'm keeping the control flow unchanged. That includes the second getTag() call inside each branch and the Integer.parseInt of the tag's string form, though casting the tag we already hold would be tidier. Folding those in is a separate change, and this one should stay a pure rename. Existing tests of select-all behaviour should pass untouched. The cases worth pinning are: a null tag changes no children, a tag matching the square_2 drawable in either String or Integer form does not run the select-all loop, and any other tag selects all children.